The code that turns a saved file into a URI another app may read is repeated in several places. SaveActivity has a private helper for its Facebook, WhatsApp and Instagram shares, and its generic "more" image share builds the same thing inline. MycreationActivity builds it inline twice, once for playback and once for sharing. Each copy repeats the API 23 version check and the FileProvider authority string. If the authority or the rule changes, one missed copy breaks sharing on some path. This logic should live in one place, with every share and view path using it.

Right now SaveActivity has a private savedFileUri() that wraps new File(savedPath). From Build.VERSION_CODES.M on, it returns FileProvider.getUriForFile with the authority "dralatec.videoeffects.videofilters.provider". Below that it returns Uri.fromFile. The Facebook, WhatsApp and Instagram branches put that URI in EXTRA_STREAM. The generic "more" share works on a different File, imageFile, so it cannot use savedFileUri(), and it repeats the same if/else inline. Its comment warns that the authority must match the manifest's FileProvider or getUriForFile throws. MycreationActivity has the same ternary twice: once in setDataAndType for the ACTION_VIEW playback intent, and once for EXTRA_STREAM in its share.

That makes four copies of the authority string across two activities. The only reason they agree is that nobody has changed one yet. SaveActivity's helper does not really fix this. It is tied to savedPath, so even within that class the imageFile path needed its own copy, and MycreationActivity cannot reach it at all.

I want one helper that takes the Context and the File and returns the URI. The project already has a FileManager singleton in the unnamed package, used through getInstance(), which handles file and bitmap work. A shareUri(Context, File) method there fits better than a new utility class or a base activity. Both activities already extend AppCompatActivity directly, and a base class only to hold this would be heavier. The method keeps the exact behavior: the same SDK_INT >= M comparison, the same authority, and Uri.fromFile below that. Taking a File instead of a path string lets the imageFile caller and the creationPaths callers pass what they already have. The manifest warning about the authority moves into the method's doc comment, because that is now the only place the string lives.

Every call site then passes `this` and the File it already builds. That is new File(savedPath) for the three single-app shares, imageFile for the chooser share, and new File(creationItem) and new File(creationPaths.get(position)) in MycreationActivity. After that, the Build and FileProvider imports are unused in both activities and can go. FileManager gains those two imports instead, and both activities import unnamed.FileManager. The Uri import stays, since both activities still use Uri elsewhere.

On edge cases, nothing about the exceptions changes. In the single-app shares the URI is built inside the existing try, so a getUriForFile failure is still caught there just as before, and in the "more" share and MycreationActivity it is built outside any try, also as before. The playback intent still adds FLAG_GRANT_READ_URI_PERMISSION. I am not adding that flag anywhere it was missing, because this is a refactor and not a behavior change. Whether the share intents need the flag should get a separate look. The doc comment on the single-app shares about startActivity throwing when the package is absent still holds.

A test should check that shareUri returns a content URI with the given authority for a file under the provider's configured paths on API 23 and up, and a file-scheme URI with the same path below 23. It should also confirm that each activity's intents carry the URI from this helper, so a later authority change affects them all at once.